The shared base fragment overrides and calls several lifecycle and host-access methods under short, unclear names (r0, C0, n()) instead of the standard Fragment API names. It is hard to tell which callbacks these are, whether they really hook into the framework, and what the doc comments refer to. The base fragment should use the standard names for attaching, detaching and reaching the host activity, with comments to match. Behaviour should stay the same: the listener check on attach, the home reset, store opening and back navigation. The fragments built on this base should follow the same convention.

Right now BaseFragment declares r0(Context) with @Override. It calls super.r0 and then throws a RuntimeException naming the context when that context does not implement OnFragmentInteractionListener. C0() only delegates to super. Every place that needs the host activity goes through n(): getUminekoApplication casts n().getApplication() to UminekoApplication, resetBottomNavigation checks n() against BottomNavigationActivity, showNoticeDialog hands n() to WebLinkLauncher, and navigateBack null-checks n() before calling onBackPressed. The Javadoc mentions r0 by name as well, so a reader cannot tell that this is the attach check. A rename applies only if the framework Fragment really exposes onAttach, onDetach and getActivity. I assume the project builds against a Fragment that has them, but I need to confirm this.

I am renaming to the standard callbacks instead of wrapping the unclear names behind helpers. The @Override annotations then match methods that are recognisably framework callbacks, and the comments can name onAttach directly. Behaviour should not change. navigateBack keeps its null guard, since getActivity() can be null once the fragment is detached. getUminekoApplication keeps no guard and still casts, as it does now, so it will still throw ClassCastException for another application type, as its comment says.

Subclasses override the same short names and call them, so they have to move in step. Examples are CricketDataFragment and AnniversaryFragment (K0, P0, u0, n(), t()) and DebugFragment (t(), n(), T(), Y1()). They become onPause, onResume, onCreate, activity/getActivity, getContext/context and getString. Other fragments outside these probably need the same sweep. A test should check three things. Attaching to a context without the listener throws, and the message ends in "must implement OnFragmentInteractionListener". resetBottomNavigation calls resetToHome only for a BottomNavigationActivity host. navigateBack triggers onBackPressed and re-enables the view.